Resuming downloads in DownloadExecutor can produce corrupted files or crash. If a server ignores the resume offset and sends the whole file with a 200, the body lands after the old partial data. A temp file may also keep stale bytes past the resume point. A handler that has been garbage-collected causes a NullPointerException. Failed responses leave connections open. Resumed downloads should yield correct files without crashing or leaking connections.

Today, when a task is restarted, the code fetches the handler from task.handlerRef. It then calls removeCallbacksAndMessages on that handler without a null check. The ref is weak, so get() can return null, and that call throws. For the body, the code opens the temp file as a RandomAccessFile and seeks to skipSize. It then computes contentLength as skipSize plus the response length for both 200 and 206. A 200 means the server sent the full body, so appending it at skipSize duplicates the prefix and the length comes out wrong. Also, seek alone never truncates. Any bytes already past skipSize, say from an earlier longer attempt, survive at the end of the file.

My plan is as follows. Guard the null handler. Call setLength(skipSize) right after the seek so the file holds exactly the trusted prefix. On a 200 while skipSize > 0, reset skipSize to 0, truncate to 0 and seek to 0 before computing contentLength. I prefer this to failing and retrying, because the full body is already in hand. In the non-200/206 branch, I disconnect when uc is an HttpURLConnection before the 416 reload path runs, so the retry doesn't leak the old connection. Tests should cover a 200 reply to a ranged request giving a file identical to the source, a stale, longer temp file being trimmed, and a restart with a cleared handler ref not throwing.